Several branches of the `StateAction` callback cast their captured values to types the callers no longer pass. Picker selections, mod-list updates, flair selection, the privacy unblock flow, the review prompt and the notification launch all expect older wrapper types and the old session holder. As a result they fail with cast errors or read fields that do not exist. Each branch should accept the objects its callers actually hand it: the shared forum model classes, the app container and the current view models. Selecting a community, updating moderators, unblocking a user and editing a post's image link should all work again.

`StateAction` is a single callback class that switches on a kind and unpacks `first`, `second` and `third` by casting. Many kinds cast to the wrong things. The flair lookup loop treats each element as `Item`. Kind 9 expects a ready `qg.w_2` plus a `SessionController` and a `FeedHandler`. Kind 11 expects a `ProfileViewModel`, a `UserRef` whose `userId` it reads, and a `SessionController`. Kind 14 reads `reviewTracker.store` off a `SessionController`. Kinds 22 and 23 read `Choice.value`, and 23 calls `PostEditor.select`. Kind 27 reads `UserRef.userId`. The callers now probably build these actions with `Flair`, `Community`, `Profile`, `AppContainer` and the specific view models. Every one of these casts would throw the moment the action runs.

I want to fix the casts where they are, so each kind names the type it really receives. The alternative the code hints at is to keep the old wrapper types and convert at each call site into `Choice`, `Item` or `UserRef`. That would add an extra model layer that only exists to satisfy this class, and ids would be copied around for no benefit. The forum types already carry `id`, so reading `Community.id`, `Flair.id` and `Profile.id` directly is simpler. The session holder becomes `AppContainer`, which now owns `reviewTracker` and is the scope holder the container coroutines need. The new `SessionTask` is launched as `new SessionTask(container, null, kind)`, and kind 11 launches kind 1 in the container's scope after an unblock, so kind 11's third value has to be the container. Its first value becomes `PrivacyViewModel`, because the unblock lives in privacy settings. Kind 23 talks to `CrosspostViewModel.selectHub` rather than a generic editor. Kind 9 receives a plain `CoroutineScope`, so I wrap it with `qg.w_2.of` instead of casting, and its listener is the `ProfileViewModel`.

Two smaller mismatches surface at the same time. The draft branch reads `inputController` as an `l2.b1_2`. The draft store now exposes that controller under a different field with a different type, so that read has to follow it. The image-link branch calls `EditPostState.copy` with a trailing bitmask, 751 or 767. That is the shape of the default-argument variant, so it should go through `copy$default`. Otherwise the masked fields would not keep their current values.

Some behaviour has to stay as it is. In the flair loop, the selected id is re-read for every element, and a null selected id matches nothing, so the result ends as null. In kind 11 the two coroutines are still launched independently, and the second does not wait for the first. The draft branch still skips a null controller. In kind 23 the state closes before `selectHub`, and in kind 27 the input closes before the `ModListUpdateAction` is submitted. The link check still accepts only values starting with "https://". Anything else sets the "Image links start with https://" message.

Beyond this class, the imports for `FeedHandler`, `SessionController`, `PostEditor` and the `app.model` types need to go. `SessionTask` needs a real class in `app.session` so kind 11's follow-up compiles. For now it has no body for any kind and throws. Every place that constructs `StateAction` for these kinds still needs a look to confirm it passes the new types in the expected slots.

Tests should construct each affected kind with real `Community`, `Flair`, `Profile`, `AppContainer` and view-model instances and invoke it. Kind 22 should pass the community id to `epub.D` and close the location state. Kind 23 should close the state and then select the hub by id. Kind 27 should submit an update carrying the profile id after closing the input. The link branch should keep the new link for an https value and set the error message otherwise. The flair lookup should return null when no id is selected.